Some names in the progress-polling class mislead readers. The cancel method's identifier parameter has an odd, unclear name that suggests a specific kind of item, though it is just the download info id. The progress calculation labels the bytes-downloaded-so-far value as a total. I want names that say what the values are, with no change in behaviour.

`ProgressUpdater.cancelProgressUpdate` takes a `String _quarterId`. It calls `stopProgressUpdate(downloadId)`, then scans `fileInfos` for the first info whose `getId()` equals that string. Its doc comment repeats the odd name. The only caller I know of is in `DownloadHelper`, which passes a plain `id`, the same value `downloadFile` gives to `FileDownloadInfo`. So I rename the parameter to `id` and word the comment as "the watched info with this id". In the progress method, `totalBytes` is read from `COLUMN_BYTES_DOWNLOADED_SO_FAR`. That name invites someone to swap the division or compare it against `totalSize` by mistake. I rename it `bytesDownloaded`.

The behaviour stays the same. The loop still breaks on the first match, and progress still stays `INVALID_PROGRESS` unless `totalSize` is above zero. The `int` reads and the float cast stay as they are. I am deliberately not touching overflow or the cursor handling here.

In the same pass I clean up names in sibling files. `getDownloadIdasLong` becomes `getDownloadIdAsLong`, `getToken_2` becomes `getStoredToken`, and the music-service method misspellings get fixed. Every caller of those has to follow, and the rest of the project still needs a search for leftover references. A compile check is the main guard. A test of the progress ratio and of cancel-then-rewatch would also pin down that nothing shifted.